The stored car record no longer matches what the app gets and shows. It has no fuel level, driver or user-given car name, temperature sensors, immobilizer state or low-cost-operator flag. It also carries fence, operator and image fields the screens no longer use. Cars compare equal by registration number alone, so an updated car looks unchanged. The standing time shown on markers is not worked out the way the older screens do it. I want one car record, persisted in the local database, that holds this data and gives a display name, hydraulics state and standing-since time consistent with the legacy rules.

Today the car entity lives in a table called "cars", keyed by carId. It holds fence number and name, an old registration number, operator, image URL, a joystick flag and an extra arbitraryStayLocation. It overrides equals to compare only regNo. It also builds UI strings itself through getCarStandingString, which needs Resources and throws through `!!` when startOfLastStandingWithPosition or lastIgnition is missing. None of the newer data has a home: fuel and its time, driver name and surname, the user's name for the car, temperature sensors, immobilizer enabled/locked, and whether the car is on the cheap operator. Fence parsing through the lazy fenceNumInt is fragile, since toInt throws on non-digits.

I am reshaping the entity instead of bolting fields on. The fence and display logic belongs elsewhere, and keeping it would drag Resources and string formatting into a Room class. The table becomes "allCars" with snake_case column names where a ColumnInfo name is given, and id as the key. Most new fields get defaults, so callers and tests can build a car with only what they know. Dropping the regNo-only equals lets the data class compare every constructor field. That matters for observing a row: an update that changes lat or immobilizerLocked must not compare equal to the old value. status moves out of the class into an extension property calling getStatus(), with a JvmName of statusOf, probably so Java screens can reach it by a stable name.

The core logic is startTimeOfLastStanding, which, unlike the legacy marker code, also uses startOfLastStandingWithPosition to pick "standing since". For cheap-op cars, a car counts as driving only when speed is non-null and strictly above 1, so a speed of exactly 1 is standing. A driving car uses lastUpdated. If that is missing, it logs an error and returns the epoch. A standing cheap-op car uses startOfLastStandingWithPosition. When the ignition is off and its change time is known, it takes the earlier of the two. With no standing start, it uses lastIgnition if the ignition is off, otherwise the epoch. For other cars, a missing lastIgnition gives the epoch even when lastUpdated is known. With the ignition off it uses lastIgnition, and with it on it uses lastUpdated or the epoch. I keep a simpler oldGetStartTimeOfLastStanding beside it, which maps missing timestamps to 0, for comparison. The debug logging is gated on one fixed regNo so it stays quiet normally.

Smaller helpers follow the same fallbacks as the legacy record. humanName goes from carName to carModel to regNo. hydraulicsState is null when the car has no hydraulics and ignores hydraulicsIO then. carModelSupportsImmobilizer just reflects immobilizerEnabled. The companion's rate and voltage constants go; only a "no selection" id remains.

Much else has to move with this. The schema change needs a Room version bump and either a migration or a destructive fallback; that still needs a look. List<Temperature> needs a type converter registered on the database. Every caller of carId, fenceNum, isInFence, displayRegNo, hasUpToDateData, isStationary, toNonTransitData, getCarStandingString and the removed constants has to be rewritten or dropped. The mapping to the legacy Java record used by the older screens also has to fill its fields from the new ones.

A test should insert a car with temperature sensors and a null immobilizerLocked through the DAO. It should check that the observed value equals the inserted car, that an update to lat and immobilizerLocked arrives as a second emission, and that the sensors read back intact. Separately, startTimeOfLastStanding deserves cases for each branch, including speed exactly 1, the min of standing start and ignition change, and the epoch fallbacks.